The account pages call shared helpers through a set of inconsistent names. The Enter-key callback has several interface names, input views use numbered or ad-hoc setters for hints, selection and visibility, and the captcha page's mode enum and title-bar layout call are named unclearly. I want one clear, consistent vocabulary that every fragment uses, so the code is easier to read and new pages do not add yet another variant.

Right now each fragment reaches `InputUtils.bindEnterKey` with a different callback type: `OnEnterAction` here and in the bind and change-phone pages, `Callback` in the email verify page, `EnterAction` and `EnterKeyAction` elsewhere. Yet every one is used the same way, an `execute()` that calls `performClick()` on the confirm button. The input views are just as uneven: `setHint`, `setHint2` and `setVoiceCodeHint` all set the field hint, `setSelection` and `setSelection2` both place the cursor, and `setVisibility2` shows or hides the phone or email touch area. I am moving everything to one `InputUtils.Action` and to descriptive names: `setInputHint`, `setInputSelection`, `setTouchAreaVisibility`, and `setClickCallback` for the send-code listener. Renaming callers without merging the interfaces would keep the split, so I am merging them. The other files that use the old names still need to be found and updated.

In this captcha page I am also switching `titleBar.refreshLayout()` to `showShortLayout()`, which says what the page wants. I still need to check that it gives the same layout after `hideFullPageStub()`. I am renaming `CaptchaVerifyPresenter.CaptchaMode` to `VerifyMode`. The mode travels by name in the bundle under "qihoo_account_verify_mode", so the constant names, at least `LOGINSMS` and `LOGINEMAIL`, must stay the same. Otherwise `valueOf` throws `IllegalArgumentException` for values that callers already pass. A test should check that a missing mode still falls back to `LOGINSMS`, that each existing mode name still resolves, and that Enter still triggers the confirm button.